The picture publishing screen's hobby-type chooser reads each child entry's cluster name and cluster id by forcing it to a separate publish-hobby class, even though the entries come straight from the pushed hobby-type info. When the element type doesn't match, building the child list or tapping a child probably fails instead of showing the names and recording the chosen id. The chooser should list every child's cluster name and capture the right cluster id on selection, relying on the element type the info list already provides.

In PublishPictureType, two places read items out of getHobbyType() lists: the loop that fills each group's child list with cluster names from info.get(i).getHobbyType() (logged under the "kim" tag and added to child), and the child-click handler that sets clusterId from videopushHobbyinfos.get(groupPosition).getHobbyType().get(childPosition). Both cast the element to PublishHobby first. The outer objects are PushInfoHobbyType, and HobbyType is already imported, so the elements are probably typed by what getHobbyType() declares rather than being PublishHobby. If so, the casts are at best noise and at worst a ClassCastException when the chooser builds its children or when a child is picked. I still need to check what getHobbyType() returns and that getClusterName and getClusterId exist on that element type.

The fix is to drop the casts and call getClusterName and getClusterId on the elements directly, letting the compiler confirm the methods exist. I prefer this to converting each element into a PublishHobby, because nothing here needs that class. Once the casts are gone, the PublishHobby import is unused and goes too. Nothing else in the file should need to change.

The comment in the click handler still applies. clusterId is looked up by the same group and child indexes as childArray, so both must keep being built from the same list in the same order, which they still are. A test should open the chooser with pushed info containing several groups and children, check that the displayed names match each element's cluster name, and check that tapping a given child sets clusterId to that element's id without throwing. Groups whose getHobbyType() is null must still be skipped by the existing null check.